Court handling misbehaves in two ways. When the court list ends up empty, picking a court range crashes instead of yielding nothing. The highest court number in use also comes out as zero for default courts named like "Court 3", because only underscore-separated names are read. Both should work for either naming style.

In the court assignment code, startIndex is clamped with minOf(courtOffset, allCourts.size - 1). That only guards the upper side. If allCourts is empty, size - 1 is -1, so startIndex goes negative and subList throws. I'll also floor it at 0 with maxOf. Then startIndex and endIndex are both 0, subList returns an empty list, and callers get no courts instead of an exception. I still need to check how the mirroring step after it handles an empty assignedCourts.

The max-court scan splits the result of getCourtForMatch on "_" and parses the last piece. The generated defaults are "Court ${n}", with a space, so the last piece is the whole string, toIntOrNull gives null, and the number counts as 0. Splitting on both " " and "_" handles either form. I'll change both loops, the one over stage groups and the one over bracketPlays. Tests should cover an empty court list with a positive offset and check that "Court 3" and "court_3" both count as 3.